The view-binding classes, ComposeHostBinding among them, find their required child views through a helper called a_2.a from c6, whose name is unclear. Other bindings use different helpers. All of them should use the standard androidx view-binding child lookup, so the code is consistent and readable and relies on supported library code.

Right now ComposeHostBinding.bind looks up its single ComposeView by calling a_2.a(rootView, id). When that returns null, the method reports the ComposeView id as missing. Otherwise it casts rootView to LinearLayout twice, because the root and the content are the same view. The helper's name says nothing about what it does. Other bindings in the project use the same helper, and at least one uses a different one, util.ViewFinder.findChildView. That leaves several names for what is probably a single operation.

My plan is to switch every call site to ViewBindings.findChildViewById from androidx.viewbinding and to swap the import to match. I am not writing a wrapper of my own, because a third project-local helper would make the inconsistency worse. Before switching, I still need to check that a_2.a has the same semantics as the library call: it returns a matching descendant or null, and it does not throw. If it does, the null check and the error reporting in bind keep working unchanged. The casts, the order of lookups and the constructor arguments stay as they are. It is worth writing a test that binds a view which has the ComposeView and gets both LinearLayout fields pointing at the root, and another that binds a view without it and gets a failure naming the composeView id.